Messages that the page inside a tracked WebView posts through its JavaScript bridge never reach the tracker, so page-side events are lost. A WebView also counts as hidden only when its view is not visible, even if it is off screen. Page messages should be reported with the tracker's id and callback, and hiding should follow on-screen visibility.

WebViewTracker2 already builds a WebViewSession per WebView, and the session fans each postMessage call out to its registered WebViewListener objects. However, the tracker has nothing that implements WebViewListener, so incoming messages are dropped. I'll add a small static nested listener that holds the owning tracker. For each message it parses the string with parseJsonSafely and passes the result to owner.report with the WebView and a null extra. That reuses TrackerBase's path: decorate adds the tracking id and label, enrich runs, and then the ActionCallback's onLayout is called. I prefer this over a new callback method on TrackerBase. The listener still has to be added to each session with addListener where the session is created. I also need to confirm that parseJsonSafely never returns null, because decorate writes into the object. postMessage probably runs on the bridge thread rather than the UI thread, so the callback should tolerate that.

The hide check in the layout path uses ViewUtils.isVisible. I'm switching it to isVisibleOnScreen so that a WebView scrolled or laid out off screen triggers session.onHidden. The error path moves to ErrorLogger.log, which is probably the logger's current entry point; this needs a look. Tests should post a message and check that the callback gets JSON carrying the tracker id. A second test should lay out an off-screen WebView and check that the session is marked hidden.